The member sign-up screen has several problems. The join request and the duplicate-email check run their network calls on the UI thread, so the screen freezes and may hit "not responding" errors. When a new alert is requested while one is already open, the old one closes and the new message never appears. A first name longer than 30 characters shows the "no name" message instead of a "name too long" one. After a failed email check, the check button stays selected. HTTP connections and streams are not released. All of these should behave correctly.

In the handler, the RUN_JOIN and CEHECK_DUPLICATE_EMAIL cases wrap their work in runOnUiThread. Inside those runnables they call JoinMemberProcess and checkDuplicateEmail, which perform HTTP posts. The thread that posts START is only a background hop. The blocking request itself ends up on the main thread, so the UI freezes for the length of the request. The comment near the join button says the same thing: the request runs inside the handler.

My fix is to split each case. The network call goes into AsyncTask.execute, and once returnData is available I post a nested runOnUiThread for the part that touches the UI: dismissing mProgDialog, showing alerts, and changing selection state. returnData is a field of the outer anonymous Runnable, so the inner runnable can read it without extra plumbing. I could have turned each case into a full AsyncTask subclass, but that would mean restructuring two large blocks. The execute-then-post pattern keeps the current branching intact and only changes which thread each half runs on. I'll also update the join-button comment so it says the handler starts the request on a background thread.

ShowAlertDlg has a real logic bug. If mAlertDlg is non-null, it calls closeAlertDlg and then skips creation because of the else. The caller's builder is silently dropped, which is what the doc comment admits. I want it to dismiss the old dialog and then show the new one. I'll replace the else with a second check on mAlertDlg == null. That only works if closeAlertDlg sets mAlertDlg back to null. It probably does, but I still need to confirm it, or the new alert will still never appear.

There are smaller fixes in the same area. The first-name branch for length over 30 reuses JM_ResultCode.NO_NAME, so I'll switch it to OVER_NAME, which I expect JM_ResultCode to map to a proper message. The email-check button is put into a selected state during the check and never reset on failure. I'll call v.setSelected(false) when there is no active network, and mEmailCheck.setSelected(false) on the failure-result path. When checkDuplicateEmail returns null, the progress dialog is never torn down on that path. I'll send FINSH with EMAIL_API_RETURN first, which I expect the handler to treat as the signal to finish the check, before showing the "can't send mail" alert.

For resources, the request method creates a DefaultHttpClient inside the try and never shuts it down. I'll hoist the variable above the try, initialise it to null, and shut down its connection manager in a finally block when it is non-null. The input stream read by the XML parser should also be closed in a finally. If that close throws an IOException, the outer catch for Exception absorbs it, and the method returns null.

Testing should cover these cases. With a slow or blocked server, the UI must stay responsive while the join and email checks are pending, and the progress dialog must be dismissed on success, on failure, and when null is returned. Two alerts in a row must end with the second one visible. A 31-character first name must produce the over-length message. After a failed or offline email check, the button must no longer be selected. I'll also add a quick check that no NetworkOnMainThreadException appears on newer API levels.